The consent actions binding used for credential list rows inflates the wrong layout. It should inflate the credential item layout that the adapter expects. Its protected fields also use an "m" prefix that does not match the naming used elsewhere in the bindings. The fix should correct the layout and make the naming consistent.

Today ConsentActionsBinding.inflate passes R.layout.view_consent_actions to ViewDataBinding.inflateInternal. The credential list adapter builds its VIEW_TYPE_CONSENT_LIST_ITEM rows from this binding. The header binding is being pointed at an item_view_credential_header layout, so the credential row should probably inflate item_view_credential. I will change only the layout id and keep the inflateInternal call and its other arguments as they are. The protected fields mViewModel, mPositiveClickListener, mNegativeClickListener and mDataHandler become viewModel, positiveClickListener, negativeClickListener and dataHandler. That matches the rename of mAlert and mDismissListener in LocalAlertItemBinding.

Because the fields are protected, the generated implementation subclass probably reads and writes them, and it still needs a look so it uses the new names. The same goes for any setters that assign them. It also needs checking that item_view_credential declares matching variables and contains the footerLayout view, or the binding will not line up. A test should inflate the binding and assert the root comes from the credential item layout with footerLayout present.